In DiagnosisProcessor, the helper that sends a dummy info message to the front end names its integer parameter stidXTemplate. The value is simply the message flag, so the name misleads callers and readers. The parameter name and its doc comment should say plainly that it is the flag.

Today notifyDumyInfoMessageToFrontEnd takes an int called stidXTemplate and assigns it straight to messageMessage.flag. It is never used as a template or an identifier. The Javadoc repeats the odd name ("with stidXTemplate as its flag"), which hints that it means something more. The only thing wrong is the name, so I'll rename the parameter to flag and reword the comment to "with the given flag". The signature type, the title, the index, the text, the JSON serialization and the code 4 posting all stay as they are.

I could also fix the "Dumy" typo in the method name, but that would touch every caller and subclass override. This is a protected method on an abstract class, so those are probably in other files. A parameter rename is invisible to callers in Java, so nothing else needs to change. No new test is really needed. A check that the given int ends up in MessageMessage.flag would still cover the behaviour.